A text watermark that is added and saved to a PDF should still be recognised as a watermark after the file is opened again. On reopening, the document should report it in its watermark count. Reading it back should return the same text, font size and colour, and it should be possible to recolour and update it or clear it away. Today this round trip through a save is not reliably covered, so saved watermarks may be lost to editing.

The current tests only work on watermarks within a single open document. One creates a watermark, and another checks that the old one becomes invalid while getWatermarkCount stays at 1. None of them saves and reopens, so there is no check that a watermark written by create() can be read back by getWatermark on a fresh CPDFDocument. For that to work, the saved file probably has to carry enough marking for the loader to tell a watermark apart from ordinary page content. Its settings (text, font size, RGB colour) also have to be recoverable from the file, not just from in-memory state. That work is probably in the watermark reading and writing code in other files, and it still needs a look.

I will pin this down with a round-trip test. It makes a two-page PDF with TestPdfs.make and adds a red 72pt "DRAFT" text watermark. It saves with saveAs(…, false) into a new file and reopens that file. It then asserts that the count is 1 and that the text, font size (exact, zero tolerance) and red colour are read back. Next it recolours the watermark to blue and calls update(). The rendered red pixels should drop to 0 and the blue pixels should go above 200, which shows that update replaces the reloaded mark and does not stack a second one, and the count should stay at 1. Last, clear() should remove every blue pixel and bring the count to 0.